On the discount rule screen, saving a new cash (消费) discount rule works the first time. Pressing 保存 again should update that same rule, not add a duplicate. The screen needs to learn the new rule's id after the first save so that later saves edit it.

Today DiscountSubmitListener locks the cash inputs after a successful submit and toasts the server message. The form keeps the state it had before the save, and the cash rule in cashDiscounts presumably still has id 0. A later save would then be sent as a new rule and create a second entry. I want to split the getDiscount request out of the template-loading callback in DiscountRuleActivity into its own loadRules() method. The success branch of the submit listener then calls it, so the ids come back from the server. Rereading from the server is simpler than trying to parse an id out of the submit response, which is a BaseResponse and probably carries none.

In the test, waiting on isEnabled() is no longer enough, because the inputs lock before the reload finishes. So the test waits until cashDiscounts.get(0).getId() != 0. It then checks the stored up_to_amount and id 1. It clicks save again, expects the toast 保存成功, and asserts that listDiscountCash in the stub server still holds exactly one entry.